The form-result callbacks for the unsent, advertisement submission, advocacy, support and performed-activities screens choose their behaviour by comparing FormAction ordinals against bare numbers such as 3, 8 and 15. Nobody can tell from reading them which action closes a screen or shows the connectivity dialog. Adding or reordering a FormAction constant would quietly send actions to the wrong branch. The same code has redundant casts, numbered throwaway names like activity1 and input3, and a literal Base64 flag. I want these callbacks to read by action name and to behave exactly as they do today.

Today onStatusChanged and the per-type branches in onChanged switch on formAction.ordinal() and match integer cases. Those numbers only mean something because of FormAction's current declaration order. The comments next to them already warn that reordering the enum changes which action runs. The behaviour is correct for now, but it is fragile, and the code is hard to review. To know that case 15 means "go back" you have to open the enum and count.

The fix is to switch on the enum value itself and name the constants in each case label. Java maps enum cases by identity rather than by a fixed position, so the branching no longer depends on declaration order. I considered keeping the ordinals and adding named int constants, but that keeps the coupling and only hides it. Comparing against FormAction constants directly is the honest version. It also matches how the rest of this code already sets values, for example FormAction.INTERNET_CONNECTION in the support view model. The main risk is the mapping, so I translate each number against the enum's current order. In onStatusChanged, 13 is DELETE and 14 is SENT. In the submission block, 4 is SAVE, 8 is INTERNET_CONNECTION, 6 is DATA_SAVED_OFFLINE, 3 is SUBMIT, 15 is BACK and 13 is DELETE. In the advocacy block, 0 is PICK_IMAGE_ATTACHMENT_1, alongside SUBMIT, INTERNET_CONNECTION and BACK. The support block uses the same names for 3, 8 and 15, and the performed-activities block for 8 and 15.

Several edge cases stay unchanged. onStatusChanged keeps its default branch, and it still assigns sentItem before the switch, so ignored actions still update it. A null FormAction throws a NullPointerException either way, because ordinal() on null throws and so does switching on a null enum. Actions that have no case still fall through silently. The Integer switch for type 13 keeps its unboxing behaviour and only gets the clearer name resultCode.

While I'm in this code I also clean up things that obscure it. The parameter i becomes position. The numbered locals become names tied to their screen: advocacyActivity, supportActivity, performedActivity, and action or advocacyAction and so on. bundle2 becomes bundle, which is fine because it is declared inside a nested block rather than directly in the switch case. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which is the constant with that value, so decoding is unchanged. The casts of state.apiService to ApiService are only safe to drop if the repository field is declared as ApiService. I have to confirm that in AuthRepository before relying on it, because otherwise the calls won't compile.

The same ordinal pattern shows up in ListenerAdapter and ResultHandler. Those files compare ordinals against 8 and 15, so they get the same treatment with INTERNET_CONNECTION and BACK. ResultHandler and ResultCallback also carry unused locals copied from DEFAULT_CODE, DEFAULT_ZERO or DEFAULT_VALUE fields, and a needless messageError temporary, which can go. The class comments that describe one object serving several interfaces should be narrowed to what onChanged actually casts. I should also search the project for any other ordinal() comparisons on FormAction so none are left behind.

A test should pin down the behaviour per action rather than per position. INTERNET_CONNECTION should hide the loader and show the connectivity message. BACK should finish the activity. DELETE in the unsent screen should request confirmation. SENT should navigate with the saved-item bundle. DATA_SAVED_OFFLINE should show the offline success text. Ideally one check also proves that actions with no case leave the screen untouched. That way a future reorder of FormAction cannot slip through.